A shared static helper class used across the app has a short, meaningless name, and so do its members. Calls like the one that hands the application context to the filter handler and the filter factory in the recorder tell a reader nothing about what is being passed. The same holds for the status-bar height, bitmap decoding, asset reading, the files path and the low-memory flag. The class and its members should get descriptive names at every call site, with behaviour left exactly as it is, so that the recorder, filter, text and UI code can be read and maintained.

In this recorder class, `c_2.a` is the static application context. It is passed to `FilterPartHandler` when the handler is created lazily, which happens only when `videoProject.getFilterPartSize()>0`, and to `GPUFilterFactory.createFilterForType` for filter parts that are not spotlight parts. Both happen twice: once in the export path, inside `synchronized (filterThread)`, and once in the preview path, which compares the active part by reference. Nothing in the name `c_2.a` says it is a context, and the other members are just as unclear: `g` decodes a bitmap from a path at a size, `l` returns the status-bar height, `k` reads an asset as text, `f` is a files path and `c` is a low-memory flag.

I am going with a pure rename: the class becomes `AppGlobals`, with members `context`, `decodeBitmap`, `statusBarHeight`, `readAssetText`, `filesPath` and `isLowMemoryDevice`. The recorder code itself suggests another option, which is to inject a Context through the constructor instead of reading a global. That would ripple into every `Recorder` implementation and into the filter parts, though, and it would change when the context gets captured. That change is worth making on its own later, not folded into a rename. I am keeping the existing null behaviour: the fragments' `getTab` still returns null when the context is null, and the recorder still does not check for null.

Two old members, `g(path, 1024)` and the three-argument `a(null, null, 0)`, both become `decodeBitmap`. Before relying on that, I need to confirm their parameter lists really differ, so the two overloads neither collide nor resolve to the wrong method. Every caller has to move together, including the fully qualified `com.bumptech.glide.c_2` references in fragments, activities, materials and filters. The check is a clean build with no remaining references to the old name, plus a quick export and preview with a filter part to confirm the output is unchanged.